When a user leaves a resume's detail page, returns to the resume tab, and opens the same resume again, the portfolio page reached from that new detail page must still report back to it. If a link is deleted there, going back should show the new detail page with the link that remains. Nothing currently checks this path. A regression could leave the portfolio page tied to the first, discarded detail page, so the visible page would keep showing the deleted link. The wanted outcome is a test that covers this round trip.

The existing resume-job tests already cover deleting a portfolio link from a freshly opened detail page and watching the saved state drop the removed URL. They do not cover a detail page recreated after the user has backed out to the resume tab and tapped the resume again. That is where stale wiring would probably show up: the portfolio page could hold a callback or result target belonging to the first fragment instance. I want one more numbered scenario, 41, that walks exactly that path. It needs no change to production code.

The test opens a detail page with two links and opens the portfolio page once to confirm "Latte art" is listed. It backs out to the detail page and then to the resume tab, and taps the "view resume" row by its translated label. The tab reloads its list on return, and I expect `tapRow` to wait for the row. I assert that the new `ResumeDetailFragment` is not the same instance as the first one; without that check the test could pass against the old page and prove nothing. The new page's portfolio card should show the latte URL before anything is deleted.

On the portfolio page I switch to delete mode with the edit control. To find the right row, I walk up from the "Latte art" text to the ancestor whose id is `collect_layout`, then tap its `item_delete` button and confirm the dialog. Before going back, I wait up to 10 seconds for `resumeState()` to stop containing the latte URL, so a slow save does not make the final check race. After pressing back, the detail page must show the blog URL. That last check is what pins down the reporting to the new instance.